The test documentation for the POI and station wallet view models opens with internal references like "Job 24", "Job 25" and "Jobs 17 and 19". Outsiders can't decode these labels and they add nothing. The comments should describe only what each test checks, so they read clearly to anyone opening the suite.

In PoiViewModelTest, the class KDoc and two test KDocs begin with "Job 24:" or "Job 25:". The same pattern runs through WalletViewModelTest, where the class KDoc says "Jobs 17 and 19" and several test KDocs plus one inline comment start with "Job 17" or "job 19". These numbers tie the tests to a work breakdown that means nothing inside the codebase. Each comment already describes its behaviour without the prefix: POIs grouped into categories and narrowed by search, the details of one POI, and an open-today POI with missing hours showing none.

I'm only deleting the prefix and capitalising the first remaining word of each KDoc. The descriptive text, test names and assertions stay exactly as they are. Rewording the descriptions would widen the change for no gain. Since no behaviour changes, no new test is needed, only a normal compile and run. Other test files probably carry the same prefixes, so I'll search for "Job " and "job " across the test sources and clean them up the same way.